The notification code uses terse or vague local names such as c, temp, i and d, plus redundant casts and repeated lookups. This makes the time formatting and database updates harder to read. The code should be tidied so the names say what they hold, with no change in behaviour.

In TimeSetListener.onTimeSet, the Calendar that turns the picked hour and minute into button text is called c. The same pattern shows up in NotificationItemClickListener. NotificationAdapter calls the bound item temp, and NotificationCheckListener uses i for the row id and d for the update count. NotificationCheckListener also looks the item up by tag a third time to build the where clause, even though the id is already in a local. The save and delete listeners cast an id that is already long back to long.

I'll rename c to calendar here and in the item click listener. Across the other files I'll rename temp to item, i to id and d to updated. The update will use the id local, and the needless (long) casts go. All of this is tidying only. The format patterns, the is24HourFormat branch and the setText calls stay as they are, so existing tests should pass unchanged. If a test is added, it could check that onTimeSet still sets the hour and minute and writes the formatted time to the button.